The deferred runnable's window-layout branch casts its target to a `WindowInfoBackend.CallbackWrapper` type, which does not match the real window backend's callback wrapper. As a result, layout updates are not delivered to registered listeners. Listeners should receive `WindowLayoutInfo` changes through the actual backend's callback.

Today `DeferredRunnable.run` switches on `kind`. For kind 1 it casts `target` to `WindowInfoBackend.CallbackWrapper`, casts `argument` to `WindowLayoutInfo`, and calls `callback.accept` on it. The targets handed in for this kind are probably the callback wrappers that the androidx window backend creates, not this other type. If so, the cast either fails or the code does not compile against the library. I want the cast to name `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and to take `WindowLayoutInfo` from `androidx.window.layout`.

The first of those is internal to the library. So rather than rebuild a lookalike wrapper locally, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That lets Kotlin reach the real class, and the dispatch goes through the same object the backend registered. The other kinds, such as the one that uses `JobParameters` and `JobInfoSchedulerService`, stay as they are. Any local `WindowInfoBackend` type probably needs to be removed or checked for other callers. A test should check that a kind-1 runnable built with a sidecar wrapper and a layout info calls the wrapped consumer with that exact object.